The Base64Tables class in okio.bytes does not compile against the okio library. It imports a helper that does not resolve, and it reads a field on the encoded bytes that the public ByteString API does not offer. It should build from okio's own ByteString, keeping the same alphabet bytes.

Right now the static initializer builds BASE64_ALPHABET by calling ByteStrings.encodeUtf8 on the 64-symbol standard alphabet and reading its .data field. It then encodes the URL-safe variant and throws the result away. The file already names ByteString and ByteString.EMPTY, and the other files in okio.bytes are moving to okio.ByteString, okio.Buffer and kotlin.collections.AbstractList. So the fix here is to import okio.ByteString, use its static encodeUtf8 for both alphabets, and get the bytes with toByteArray(). I use toByteArray() and not a backing field because it is the public accessor. It also returns a copy, so BASE64_ALPHABET no longer shares storage with the ByteString.

The URL-safe encoding is still computed and discarded. That is odd, but it is outside this compile fix, and later someone probably should either store it or delete it. A test should pin down that BASE64_ALPHABET has length 64 and matches the standard alphabet byte for byte, so index 62 is '+' and index 63 is '/'.